The close control on the add-realty category bottom sheet, and on the sibling bottom sheets, needs to become a text-style control in place of an icon. The binding classes must expose it with the matching view type, so that inflating and using these sheets keeps working.

Right now FragmentAddRealtyCatBottomsheetBinding declares closeButton as an AppCompatImageView, both as a public field and as a constructor parameter. The layout's close element is changing to a text view, so this declaration no longer matches what gets inflated. The fix is to retype the field and the constructor parameter as AppCompatTextView. I leave buttonApply, notch, recyclerview, seperator and title as they are. I keep the field name closeButton rather than renaming it, so callers that reference it by name still resolve. AppCompatTextView is probably already imported here, since title uses that type.

The same mismatch exists in the city, county, subcat, district and maincat sheets, in the logout sheet's imageCancel and in the sort sheet's bottomSheetCloseImage, so they all need the same retyping. The implementing binding classes pass views by position, so their casts must change in step with the constructor. Any fragment code that calls image-specific methods on these fields, such as setting a drawable, still needs a check. A test should inflate each sheet, confirm its close control is an AppCompatTextView, and confirm that tapping it closes the sheet.